The XML reading in TestActivityServiceImpl turns off external entities, but documents that declare a DOCTYPE with an external DTD still make the parser try to fetch that DTD. Reading a file or stream should never load external DTDs, and documents that reference one should still be read.

Two methods build a reader: one reads a java.io.File from filePath and rethrows any exception, and the other reads fileInput and wraps failures in RuntimeException. Both set external-general-entities and external-parameter-entities to false, following the "禁用外部实体" comment. A non-validating parser still loads the external DTD subset named in a DOCTYPE, though. So a document that points at an unreachable or unwanted DTD still causes a fetch, and the read can fail. I want the nonvalidating/load-external-dtd feature set to false in both places, next to the existing calls.

I'm not using disallow-doctype-decl because it would reject every document that has any DOCTYPE, and valid inputs would break. A custom entity resolver would take more code for the same result. The feature name is Xerces-specific. If the underlying parser doesn't recognise it, setFeature throws, and each method reports that through its own error path, so I still need to check which parser is in use. A test should read a document whose DOCTYPE points at a missing DTD through both methods and expect success. It should also confirm that plain documents parse as before.